Several local variables carry leftover numbered names like d2, builder2, in1, v2, compra1, s11 and s22. They make the code harder to read and suggest there is a first variable that does not exist. Give them plain, descriptive names without changing any behaviour.

In muroAdapter the date block parses data_update with an input format of "yyyy-MM-dd HH:mm:ss" into a Date called d2. It formats that with "dd MMMM - HH.mm" in the Italian locale, uppercases the result and sets it on h.data. There is no d or d1 nearby, so the 2 carries no meaning. I am renaming it to d in the parse call and the format call. That is all this file needs. Parsing, formatting, locale handling and the catch that logs via Log.error stay as they are.

newsAdapter has the same block and should get the same rename so the two adapters keep matching. The same cleanup applies elsewhere. In service, builder2 becomes requestBuilder, since a separate builder is already in use, and s11/s22 become p1/p2. In Main and LoginActivity, in1 becomes incoming. In muro, v2 becomes v. In gettoni, compra1 becomes compra. I need to check that each new name does not shadow or clash with another variable in its scope. That matters most in the lambdas and anonymous classes, which already have a parameter v. No test changes are needed; a build and the existing behaviour are enough to show nothing moved.